The survey detail view model no longer builds against the reworked shared result and view-state types. Its result handlers still match success and failure through a single star-projected type argument, and its full-screen errors still pass nulls where arguments for the message and title are now expected. The screen has to keep behaving exactly as it does now: base stats load first, the three secondary loaders follow, and no-network, timeout and server failures show the same messages, titles, retry option and timeout icon. Only the way it talks to the shared types should change.

The view model runs four loaders: base survey stats, score stats, source stats and stats over time. Each one overrides onResult on a handler typed ApiResult<Success, Error>, calls super, and then matches with `is ApiResultSuccess<*>` and `is ApiFailure<*>`. Base stats publish their result before the follow-up loads start, so the header never waits on them. On failure, base stats map NoNetworkError, timeout and everything else to specific FullScreenError states. The three secondary loaders always fall back to a default FullScreenError().

The break is in the shared types. ApiResult now carries both a success and an error type, as the handler signature ApiResult<Success, Error> shows, so a one-argument star projection on its subclasses no longer fits. The plain forms `is ApiResultSuccess` and `is ApiFailure` are correct: Kotlin infers the type arguments from the subject, so t.value keeps its precise type in each branch. That is probably better than spelling out <Success, Error> in every pattern, which only repeats the handler type. FullScreenError has changed as well. The four positional slots between the message and the title used to take null and now seem to expect arrays, probably the format arguments for the message and title strings. Other screens show the same move: RecordDeletedError and NoDataStateError now take arrayOf(...), and the named parameters are now message, title, isRetryRequired and icon.

I'll keep positional arguments here rather than switch to named ones. This keeps the change small, and in the timeout branch it keeps the trailing null and the connection icon exactly where they are. Empty arrays stand in for the old nulls. My assumption is that an empty argument array formats the same as having none, but I still need to check that in the DataState rendering code. If the renderer treated null and empty differently, a message could format differently.

The edge cases are mostly about keeping behaviour the same. The secondary loaders forward t.value.data without a cast, so a wrong payload type still only shows up where it is observed, and I am not changing that. JobCancellationError handling, if this screen has any, should stay as it is. I should also check whether any other call site in this class builds FullScreenError or RecordDeletedError with the old argument shapes. Other view models, such as the segment list, ecommerce detail and email campaign action screens, are being moved to the same APIs in the same sweep.

A test should check the mapping for the base-stats failures. NoNetworkError gives please_check_your_network_settings_and_try_again with error_connection_error and retry on. A timeout gives error_error_occurred_please_retry_after_sometime with connection_time_out, retry on and the timeout icon. Any other failure gives server_error with error_server_error and retry on. It should also check that success sets _surveyStat before the secondary loaders start, and that each secondary failure produces a default FullScreenError.